The networking framework's classes have moved to new packages, so this course request class, like its siblings, no longer compiles against the current framework. It needs to point at the new homes of RequestParams, BaseParser and HttpRequest so the course module builds again.

This request class still imports RequestParams from the old params package, and BaseParser and HttpRequest from com.obdera.framework.net.request.http. In the reorganised framework, RequestParams and HttpRequest sit directly in com.obdera.framework.net.request, and BaseParser is in com.obdera.framework.net.core.base. The imports point at locations that no longer hold these types, so the file fails to compile. GetRequest stays under request.http, and BaseRequest, ReadCallback, ResponseCache and ResponseValidator keep their current paths, so those imports stay as they are.

I only repoint the three imports. I don't add compatibility shims in the framework, because the other request classes in this package and the player and login loaders are moving to the same locations too. The class body shouldn't need edits, provided the moved types kept their signatures. That still needs a look. The real test is that the module compiles and the free-video request still parses its response into CourseDetail as before.